While listening, if I drag the text to read ahead or look back, the next highlighted line yanks the view away from where I scrolled, and sometimes jumps it back to the very top. A manual drag should leave the text where I put it for the next highlight, and auto-scrolling should then pick up again.

The scroll view's touch listener is an opaque helper, `r0_2(3)`, and its effect is unclear. It evidently doesn't mark the view as user-controlled, so `manual` is probably never set by a drag. In the highlight path, the inner branch scrolls to `(currentLine - 1)` times the rounded line height. The other branch calls `scrollTo(0, 0)`, snapping the text to the top instead of leaving it alone. After either branch, `manual` is reset to false, which is the "affects only the next highlight" behaviour I want to keep.

I'll replace the helper with an inline listener that sets `this.manual = true` and returns false. Returning false matters: consuming the event would stop the `ScrollView` from actually scrolling. I'll drop the `scrollTo(0, 0)` fallback so the non-auto-scroll case leaves the position untouched, and remove the now-unused import. Whatever else used `r0_2` still needs a look.

A test should pin down three things. After a touch, the next highlight leaves `scrollY` unchanged. The highlight after that scrolls to the computed line offset again. The touch itself still scrolls the view.